The vehicle information screen's "all info" list uses a generically named adapter, `AllInfoAdapter`, even though it only ever shows advanced vehicle info entries. The name hides what the list holds and is easy to mix up with other info adapters. The screen should use an adapter whose name says it holds vehicle info, with the list behaving the same as today.

VehicleInformationAty keeps a ListView, allInfoListView, next to a datas list of AdvancedAllVehicleInfoBean.Data and an adapter field typed as AllInfoAdapter, built with `this` in the setup code. That adapter's name does not say it is tied to vehicle data, while the screen already uses VehicleInfoAdapter and ModeNineAdapter. A reader cannot tell whether AllInfoAdapter is shared or specific to this screen. I am giving the class a name that names vehicle info. The alternative of leaving the class and only renaming the field would still leave the type name vague. Inside this activity, only the import, the field type and the constructor call change. The field keeps its name, allInfoAdapter, so the 320 handler and the click listener need no edits.

Other files must change with this. The adapter class itself has to be renamed, and any other users of the old name probably need updating; I still need to search for them. The comment about the click position lining up with datas must stay true. That holds only if the renamed adapter still gets the same list in the 320 handler. A test should confirm that tapping a row resolves to the matching datas entry, and that the list still fills after the 320 response.